Voice comments share one player across the comment screens (the circle detail pages, the moon detail page and the reply detail page). Each screen separately remembers which clip it last started. After another screen starts its own clip and the user comes back, a list refresh can treat that other player as its own row's clip. It lets it "play on" instead of starting the row's clip. Playback state should reflect what the shared player is actually playing, whichever screen started it.

Today each of the four activities holds a private mAudioUrl. playAudio treats a bind as "already playing" when GMIMMediaManager.mMediaPlayer is non-null and the url equals that private field. Only the player itself is shared, though. If the user opens the reply detail screen from a circle detail screen and plays a clip there, the player is released and a new one is created. Back on the first screen, that screen's mAudioUrl still names its old clip. So the next rebind of that row (a like, a new comment) skips release and setup and hands the holder to a player running someone else's clip.

The clip identity has to live beside the player, so I'm putting a static mDataSource on GMIMMediaManager. getMediaPlayer clears it whenever it makes a new player, so a player started elsewhere never matches a stale URL. All four screens then compare against it, and the tap handlers null it instead of their field. I set it only after setDataSource returns. Before, mAudioUrl was assigned first, so a throw from setDataSource still marked the clip as playing. Now a failed clip leaves mDataSource null, and the next bind retries.

Other users of GMIMMediaManager, probably the chat screens, still need a look. If any of them calls setDataSource on an existing player without releasing it, mDataSource would go stale. A test should cover three things. First, play clip A on one screen, play B on another, return, and rebind A's row: A must restart, not adopt B's player. Second, a rebind of the truly playing row keeps playing. Third, a tap always starts afresh.